The screen for adding a bank keeps the bank chosen in the spinner in a field called `area`. That name suggests a location, not a bank, so anyone reading the spinner listener, the payload builder or the validation has to stop and work out what it holds. The sibling bank-details screen uses the same misleading name, and the codebase has other leftovers such as redundant `toString()` calls in log concatenation. The field should be named for what it holds, and the noise cleaned up, without changing what the app sends or shows.

In the add-bank activity, `area` is declared next to `getAccountType`. The spinner's `onItemSelected` sets it to the selected item's text unless the selection is "Select Bank" or "Select item", and sets it to "" otherwise. `prepareSendToData` then puts it into the JSON under the key "Bank". The doc comment above the field already has to explain that "area" means the bank name, which is a sign the name is wrong. I'll rename it to `selectedBank`, and update every read and write along with the comments that refer to it, including the note in `getBankList` that each `setAdapter` can fire `onItemSelected` and update the field. The bank-details activity has its own `area` with the same role, used in its spinner listener and in `checkValidation1`, so I'll rename it there too and keep the two screens consistent.

The JSON key stays "Bank". The server contract is unrelated to the Java field name, so only the identifier changes. In the log at the top of `onResponse`, which runs before `response.isSuccessful()` is checked, `prepareSendToData().toString()` is redundant inside a string concatenation, because concatenation already converts the object. Dropping the call gives the same text for a non-null object and avoids an exception if the result were ever null. I'm deliberately leaving the spinner's reference comparisons, the fact that the log prints the request payload rather than the response, and the per-bank adapter rebuild as they are. Those need their own look and don't belong in a pure rename.

Since this is meant to be behavior-neutral, a test should pin down that choosing a real bank puts its name under "Bank" in the payload, and that "" is sent while a placeholder is selected. On the bank-details screen, `checkValidation1` should still reject while the prompt is showing. A compile across the project confirms no other reference to the old name survives.